When the server answers the professional-field request with a success result but `"data": null`, the app should treat it as an empty list rather than failing or crashing in the mine screens. Nothing in the mine-rules tests currently guards this case. I want a regression check so that a later change to the response parsing or the list wrapper doesn't silently break it.

The mine-rules tests so far drive screens through Robo: they tap views, wait for activities to finish and check `MainAct.getCurrentSelectedTab()`. None of them looks at how an API response body becomes a `BaseListVo`. `getProfessionalField` probably declares `BaseListVo<String>` as its result. Whether an empty answer is safe therefore depends on `GsonResponseBodyConverter` together with how `BaseListVo` exposes `voItems` when `data` is null. I expect `voItems` to fall back to an empty list, but I haven't traced that code path and still need to check it.

Reproducing the empty answer through the UI would mean faking the network layer. It is simpler to build the same parameterized type with `TypeToken.getParameterized(BaseListVo::class.java, String::class.java)`, hand it to the converter with a plain `Gson()`, and feed it the JSON `{"result":100,"message":"","data":null}`. Because the type is passed explicitly, the converter's own generic can stay `Any` and the result is cast afterwards. The test should assert that `voItems` is empty and that the conversion does not throw. An explicit `"data":null` is the case worth pinning. A missing `data` key or an empty array could be added later if they come up. No production code needs to change for this, only the imports the test uses.